The "me" module's view model, cancel-follow dialog and list adapters are moving to idiomatic Kotlin properties. The profile center screen still calls them through Java-style getter and setter methods, so it stops compiling. It should use the new property API and behave exactly as before.

In MeCenterActivity, the edit-info navigation reads the logged-in user through meViewModel.getLoginLocalDataSource().getUser()?.userId.toString(). When no user is stored this still yields "null". The unfollow confirmation is wired with cancelFollowDialog.setOnSubmit { ... }. Once the view model exposes loginLocalDataSource as a property, and the dialog exposes onSubmit as an assignable function-typed property, Kotlin callers have to use property access and assignment. The old method-call forms no longer resolve.

I could add thin wrapper methods with the old names, but that keeps two ways to reach the same state. I will switch the call sites instead. The same switch is needed in MeFollowActivity, MeFansActivity, MeSettingActivity and the "me" fragments. Assigning onSubmit probably replaces any earlier handler, just as the setter likely did.

Behaviour must not change. A test should check that edit-info still receives the logged-in user's id, not this screen's userId, and still receives "null" with no user. It should also check that submitting the dialog calls getCancelFollow with infoData.userId and then dismisses the dialog.